When the utility screen (TinhNangTienIch) is destroyed without finishing, as on a rotation, its promo ticker in the status text and its clock in the day text should stop updating. Nothing currently guards this, so a leftover timer could silently keep writing into views of a dead screen.

The screen runs two repeating updates on the main looper: a promo ticker that types into binding.statusText and a clock that writes binding.dayText. They are probably driven by posted or delayed runnables. Those only stop if the activity cancels them on teardown, and I still need to check where that happens. If cleanup is tied to isFinishing(), a configuration-change destroy would skip it. The old views would keep ticking and hold the activity alive.

I am adding a Robolectric test that builds the activity through an ActivityController, idles 3 seconds so both loops are running, then pauses, stops and destroys it without finishing. One step may already be due at destroy time, so I idle 30 seconds to let it land. Then I clear both TextViews, idle another 60 seconds, and assert both are still empty. The test fixes only the outcome that nothing writes after teardown, not which lifecycle callback cancels the work.